SilentInstaller still calls helpers by unclear single-letter names: `h.f` to get the ScanManager and `j.c` to look up package info. It also calls `ToastUtils.showResText` for the "apk file does not exist" message. Other classes now use the descriptive helper names. SilentInstaller should be brought in line so it builds with them and reads clearly.

Today SilentInstaller's constructor gets `packageService` through `com.tencent.tmsecure.common.h.f(ScanManager.class)`. The package lookup goes through `com.tencent.tmsecure.common.j.c(pManager, packageName, PackageManager.GET_ACTIVITIES)`. The missing-apk path calls `ToastUtils.showResText` with `R.string.apkfile_not_exit` in two branches. AppInfoLoader, PackageWhitelist, AppLockListPage and PackageCacheManager already get their ScanManager through `ManagerFactory.getManager`. This class is one of the callers still on the old names, and it probably stops compiling once those names are gone. So I will switch it to `ManagerFactory.getManager`, `SafePackageManager.getPackageInfo` and `ToastUtils.showShortRes`.

I am only renaming calls here, not changing behaviour. The existing comment says the lookup returns null for a null or missing package name. The `NameNotFoundException` catch is left as it is. The same toast string is shown in both missing-file branches. I keep the fully qualified names at the call sites, matching the surrounding style, rather than adding imports. There is no new logic to test beyond compiling. A quick check should confirm that installing with a missing apk still shows the not-exist toast and returns false. I still need to look for other callers of the old names across the project.